When a later page of the comic shelf fails to load, the user gets no visible error and no way to try again. Scrolling to the bottom of the grid or list can also keep sending the request for that page over and over, since nothing stops it after a failure. The shelf should ask for the failed page once, show the error message at the foot of the grid or list together with a 重试 button, and load that page only when the user taps it. This holds in both the grid and detail-list layouts.

At present, `comicGrid` and `comicList` put one footer item after the comics. It is a loading indicator while `isNextPageLoading` is true, and `noMore()` once `hasMore` is false. A failed next page probably leaves `hasMore` true and `isNextPageLoading` false, so the footer stays empty. The tail of the list calls `onLoadNextPage` whenever it changes. In `ShelfViewModel.loadNextPage`, the guard checks the active job, `hasMore`, `isInitialLoading` and `isNextPageLoading`. It does not check `errorMessage`, so the same page can be requested again with no user action. That explains both symptoms: a silent failure and repeated requests.

There are two parts to the fix. In the view model, `loadNextPage` should also return early when `errorMessage` is not null. A failed page then stays failed until the user acts. In the UI, I add a middle branch to the footer of both layouts. Loading still comes first. If it is not loading and `errorMessage` is set, the footer shows `HelpErrorCard` with the message and a retry callback. `noMore()` shows only after that. In the grid the error footer uses `GridItemSpan(maxLineSpan)` like the other footers, so it spans the whole row. I give each function an `onRetry` parameter with an empty default and pass the existing `onRetryClick` from the caller. That keeps other call sites compiling. I could have let the list keep asking for the page, perhaps with a backoff, but that hides the failure and still adds load. Retrying on the user's tap is clearer.

Edge cases: the retry has to clear `errorMessage`, or the new guard will block the next load. I assume `onRetryClick` re-reads the shelf in a way that clears it, but I still need to check that. The same field probably also carries errors from the first load. That case is handled by the empty or error state above the lists, so the new branch only matters once comics are on screen.

The test should page a larger library in pages of 10 and make page 2 fail. It should scroll to the error text, wait a moment, and assert that exactly one failing request was made. It should then let requests succeed, tap 重试, and scroll until the last comic appears.